The online users dialog in a room, opened by tapping the user count, shows the people present only as a plain block of nicknames, one per line. The room already has a row layout and adapter for online users that shows each person's avatar, avatar frame, nickname and level colouring, but the dialog does not use it. Each user should appear as a proper row in that dialog, so the list looks like the rest of the room UI. The existing check on the dialog must still find every user's nickname in it.

Today the dialog's builder finds a single TextView and, in showUsers, appends each user's nickname plus a newline. OnLineUserAdapter already binds a full row: it loads an SVGA avatar frame when getAvatar_frame() is non-empty and clears it otherwise, adds a sized query to non-QQ avatar URLs, loads the image through ImageLoader, and colours the nickname by level. Wiring it in means swapping the TextView for a RecyclerView with a LinearLayoutManager and feeding it with setNewInstance, passing null when the entity or its user list is null.

The adapter itself first has to build against the project. It imports com.blankj.utilcode.util.s and u and calls u.a(...) for sizes and s.d(payloads) for the partial-refresh check. Those names are unclear and probably do not resolve against the utilcode library the project uses, so I will call SizeUtils.dp2px for the 54dp frame and the 39dp avatar sizes, and CollectionUtils.isEmpty for the payload check. Both give the adapter readable behaviour: dp2px returns whole pixels, which is what the image URL's width and height and displayImageWithSize need, and isEmpty treats a null payload list as empty, so that case takes the full rebind through the two-argument onBindViewHolder rather than the partial path.

The adapter also calls ImageLoader.displayImageWithSize, which ImageLoader needs to offer; it can simply delegate to its existing sized load. The layout needs a RecyclerView with the id the builder looks up in place of the old text view, and the dialog should copy the entity's list into a new ArrayList so the adapter does not hold the entity's own list.

For tests, the room settings test that taps the user amount and waits for the online list request currently looks for one concatenated string of names ending in newlines. With one row per user the nicknames sit in separate views, so it should instead assert that the dialog's texts contain each of the three names, in any order.